The level-selection code still builds strings and level numbers through the deprecated Integer constructor, which triggers deprecation warnings and allocates objects for nothing. The conversions should behave exactly as today, without the deprecated boxing, across the menu, levels, saver and stage scenes.

In LevelsScene, each unlocked tile (index up to and including Constants.COMPLETED_LEVELS) gets its code from new Integer(i).toString(). On touch, a tile whose code is not the empty string has that code turned back into Constants.CURRENT_LEVEL through new Integer(code), which depends on auto-unboxing. Integer.toString(i) gives the same text, and Integer.parseInt gives a primitive int straight away. I'd pick parseInt over Integer.valueOf because nothing here needs a boxed value. Parsing only happens for non-empty codes, and those are always digits produced by toString, so the NumberFormatException case does not come up any more than it did before.

I'll make the same swap everywhere the pattern appears. That means MenuScene's codes, its one-based labels and its parsing; the Saver load, which can take getInt's result directly; Stage13's cell codes; and Stage8's setUserData, where autoboxing the pointer ID is enough. A test should pin down that tile i carries the code for i and that touching it sets CURRENT_LEVEL to i.